Several generated protobuf-lite message classes fail to compile. Their static parse helpers, `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` along with their `ExtensionRegistryLite` variants, call into `GeneratedMessageLite` parse methods that throw checked exceptions, but the helpers do not declare them. The project, `SetFeatureAuthorizationRequest` among its classes, needs to build again. Each helper should declare the same checked exceptions as its sibling overloads, so callers handle parse failures the usual protobuf way.

In `SetFeatureAuthorizationRequest`, the `parseFrom(byte[])` overloads delegate to `GeneratedMessageLite.parseFrom` with no throws clause. The `parseDelimitedFrom(InputStream)` overloads delegate to the two- and three-argument `parseDelimitedFrom` with `DEFAULT_INSTANCE`, again with no throws clause. The neighbouring overloads, such as the `parseFrom(..., extensionRegistry)` one just above, already declare `InvalidProtocolBufferException`. So the delegate methods throw checked exceptions that these four wrappers drop, and javac rejects them.

I could catch the exception and rethrow it unchecked, but that would depart from the standard protobuf-lite API that callers expect. Declaring the exceptions keeps the generated-code contract. The byte-array forms declare `com.google.protobuf.InvalidProtocolBufferException`. The delimited forms declare `java.io.IOException`, because reading a stream can fail with plain I/O errors as well as bad bytes. The method bodies stay as they are.

The same four signatures carry the same omission in other message classes: `ValdaDex`, `EvteRel`, `CarAccessStateStatus`, `Fuel`, `Odometer` and `DranoVo`. They get the identical treatment. Any callers that invoked these helpers without handling the exceptions will now need try/catch or their own throws clause, and they still need a look.

A compile of the module is the main check. A small test should confirm that malformed bytes passed to `parseFrom(byte[])` raise `InvalidProtocolBufferException`, and that a round trip through `writeDelimitedTo` and `parseDelimitedFrom` returns an equal message.